The mini player's click listener no longer matches the player view model and mini player view it talks to. It still reaches for old field names and synthetic default-argument helpers: `mediaIdLiveData.d()`, `playVariant`, `addPlaylistItem$default`, `activeItem`, `settings`, `mediaBrowserConnection` and `trackEvent$default`. Those members have been renamed or reshaped, so the listener breaks the build.

The listener should use the current public API of `BasePlayerViewModel` and `MiniPlayerView`. Play/pause, resuming a podcast, re-adding a radio stream and closing the mini player must all behave exactly as they do now.

The listener has two branches. On play/pause it reads the view model's `mediaIdLiveData`. Only an exact `Boolean.TRUE` pauses. Anything else, null included, falls through to the play path, which switches on the view's play variant. A podcast resumes, and a radio channel is added back as a playlist item built from its stream URL, title and header image.

On close it does several things. It clears the active item and writes `user_setting_radio_miniplayer_visible` as false. It reads the playback position from the connection's `playbackState`, using 0 when there is none, and tracks `av.close` with that position. It then queues a `PlaybackAction` through `PlaybackUtils.whenConnected` and hides the view. The trouble is that the listener addresses the view model and view through members that no longer line up with those classes. Other callers, such as `RadioDetailHeaderModel`, are moving the same way to an instance `addPlaylistItem` call without the trailing mask.

I want a rename-level update, not a behavioural rework. Reading the live data goes through `getValue()` and the play variant through `getPlayVariant()`. The stream is re-added with an ordinary `streamViewModel.addPlaylistItem(...)` call carrying the same nine arguments, minus the 384 mask. Clearing the item becomes `setCurrentChannel(null)`. The preference write goes through `settingsRepository.preferences`. The connection comes from `mediaSessionHolder`, still typed as `MediaBrowserConnection`. The close event goes to `trackingRepository.trackMediaEvent("av.close", position, null)`.

I could keep the `$default` helpers and mask values. I'd rather not: they hide which arguments actually take defaults, and the sibling callers are dropping them too. The strict `equalsNullable(..., Boolean.TRUE)` check stays, so null still means "start playback". The `state != null ? ... : 0L` fallback stays, so the close event is always tracked. I leave `connection.playbackState.d()` untouched here, but it probably deserves a look later. I also need to check two things before the change is truly equivalent. First, that `setCurrentChannel(null)` does no more than clear the current item. Second, that the new `addPlaylistItem` overload applies the same defaults the old mask did.

A test should pin down four things. A TRUE value pauses with `pause(true)`. Null or FALSE goes to the play path. A radio channel re-adds a playlist item with its alias, stream URL, title and built image URL. Close writes the visibility preference as false, tracks `av.close` with the state's position (or 0 without a state), and queues the deferred action.